The save screen is functionally fine, but its code is harder to read than it needs to be. The storage permission is requested with a hand-typed string literal instead of the platform constant. The view setup also routes every call through redundant local aliases for the binding and the activity. Clean this up so the screen is easier to maintain, with no change in behaviour.

Right now the permission request passes the raw string "android.permission.WRITE_EXTERNAL_STORAGE". A typo in that string would compile and only fail at runtime, and searches for the constant miss it. I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE, which is the same value, so the permission flow and the pendingView/goNext path behave as they do now. In initViews, `val binding = this.binding` and `val activity = this` add nothing. initViews is already a member of the enclosing activity, and the click lambdas capture it, so calling finish(), onSaveClicked, loadBanner and findViewById directly resolves to the same receiver.

One thing to check is that the lambda bodies inside setOnClickListener don't pick up a different implicit receiver. They are plain View.OnClickListener lambdas with `it` as the view, so finish() still binds to the activity. The early return when ImageHolder.resultBitmap is null stays in the same order. There is no new logic to test. A quick manual pass is enough: back closes the screen, a missing bitmap finishes immediately, and save still prompts for storage permission where it did before.